The animation and rotation timing code in GameShape is cluttered with casts to float that do nothing, because the values are already floats or get promoted automatically. This makes the interpolation math harder to read and invites warnings. The code should be cleaned up so the arithmetic reads plainly, with animation and rotation progress computed exactly as before.

In the animating and rotating branches of GameShape, timeDelta is declared as float yet gets an explicit cast of timeNow minus the start time. The long result of that subtraction widens to float on assignment anyway, so the cast is redundant. The progress fraction perc then casts both timeDelta and the duration to float. timeDelta is already float, and the duration is probably a long or int that Java promotes to float once the other operand of the division is float. The same holds where perc is computed from timeDelta and timeRotatingDuration for the rotation angles. I drop only these casts. That keeps every expression a float division, so the results, including any precision lost when a large long becomes a float, do not change.

ScoreBoard has the same pattern in its reDrawCountDown call. There I keep the cast on timeDeltaMili, since it is probably integral and that cast is what forces float division. I drop only the one on countDownMilliseconds. A test should check that perc, the interpolated positions and the angles match the old values for the same elapsed times.